The sign-in screen builds its view-model input with argument names that no longer match SignInViewModel.Input, whose fields were renamed as part of the wider input renaming across view models. The screen needs to construct the input under the current field names so that it compiles again and keeps the same sign-in behaviour.

Today the controller passes loadTrigger, username, password, signInButtonClick, forgotPasswordButtonClick, dontHaveAnAccountButtonClick, promptResponse and signInSuccess into SignInViewModel.Input. The view-model side now probably expects viewReady, email, password, signInAction, forgotPasswordAction, dontHaveAnAccountAction, biometricSaveResult and biometricSuccess. Because these are named arguments, every mismatched label fails to compile. The same kind of relabelling is happening in other controllers, such as the OTP, forgot-password and find-a-store screens.

I only relabel the arguments and leave every bound stream alone. The single emission, the text changes, the merged button-and-done action with hideKeyboardOnAction, the take(1) on the biometric subject, and the sign-in action subject all stay as they are, so behaviour does not change. I could rename the view-model fields back to the old labels instead, but that would work against the rename the other screens are adopting. One thing still needs a look: promptResponse maps to biometricSaveResult and signInSuccess maps to biometricSuccess, and I should confirm the types line up. The comment still says loadTrigger and should be updated. A test should check that sign-in fires on both the button tap and the done action, and that viewReady emits once.